OmScope takes a CoroutineScope in its constructor, then copies it by hand into a separately declared private field in an init block. A comment has to explain the ordering. The class should state the field directly, with no change in behaviour.

Right now OmScope takes coroutineScope as a plain constructor parameter. It declares a private val coroutineScope further down and assigns it in an init block. The coroutineContext getter reads that field, and the init block's comment reassures readers that the field is set before coroutineContext can be read. This is a roundabout spelling of a constructor property. The parameter and the field share a name, so readers have to work out which one each reference means.

I'll make the parameter a private val and drop both the separate declaration and the init block, which also removes the need for the comment. The field keeps its name and type, so coroutineContext and anything else that reads coroutineScope stay as they are. Since the field is set during construction either way, behaviour should not change. A test need only confirm that OmScope's coroutineContext matches the context of the scope it was given.